On the "my sign-ups" screen, loading more pages misbehaves in two ways. If a next-page request fails, the next scroll skips a page, so entries go missing. If the user switches tabs or restarts the list while a page request is still running, that old reply gets appended to the fresh list. Paging should stay on the last page actually loaded, and a reset list should show only the new tab's results.

Both load-more paths build the request with ++current_page, which moves the counter forward before any reply comes back. onPostExecute then overwrites current_page with the page the server reports, so on success the pre-increment does no harm. On a failure, though, the counter stays advanced, and the next scroll asks for the page after the one that never arrived. I send current_page + 1 in both places and leave the field alone, so the reply is the only thing that sets it. I could instead roll the counter back in the failure branch, but that spreads the bookkeeping over several exits and misses any error path I overlook. The sibling activities are getting the same treatment.

The second problem is in jiaohu(). It clears info and requests the first page, but a page task started earlier can still be running, and when it finishes it adds to the just-cleared list. Calling stopTask() before info.clear() cancels it. I still need to check that stopTask() copes with a null or already finished task and that cancellation really keeps onPostExecute from running. Tests should cover two cases. A failed page two followed by a retry should request page 2 again. A tab switch during a load should leave only the new tab's items.